The data-binding implementation classes in the personal, reader, shelf and recharge modules reference view ids through an imported R$id class. In source form the ids should come through each module's R class as R.id. This matters so the bindings compile against the R classes the modules actually have.

The static blocks in PersonalActivityAutoRenewalBindingImpl and its sibling binding classes fill sViewsWithIds with pairs. Each pair maps a resource id such as tv_title, clContent, tvContentTitle, tvDate or tvSub to an array index, and those indices must match the casts in the constructors. The ids are reached through an import of each module's R$id, such as com.dz.business.personal.R$id. That is the nested class's binary name. From Java source, the id class is properly referenced through the outer R class as R.id. Dollar signs are technically legal in identifiers, but nothing guarantees a top-level R$id type exists for source code to resolve.

The fix is to import each module's R and qualify every id as R.id. I could add a nested import of R.id instead, but a single R import keeps each file to one import and matches the usual style. The numeric indices, the mixed snake_case and camelCase id names, and the package of each R all stay as they are. Only the reference form changes.

The same edit applies across the personal, reader, shelf and recharge bindings, and probably others too. A build that compiles these classes is the real check. A test should inflate a layout such as PersonalActivityAutoRenewal's and confirm that each bound field resolves to the expected view type.